In share settings, tapping the Tencent Weibo binding row on a phone without the Tencent Weibo app (or with an incompatible version) should open a web sign-in page instead of failing. If that sign-in fails, the user should get a failure message and the row should still read "未绑定". The share dialog's Tencent fallback should behave the same way.

In `ShareSetActivity`, the fallbacks `onWeiBoNotInstalled` and `onWeiboVersionMisMatch` unregister `AuthHelper`. They then build an empty Intent and point it at the name string "com.misavan.xjwifi.ui.weibo.tx.TencentAuthorize" through `setClassName`, and call `startActivityForResult` with `requestCode`. `CustomShareDialog` uses the same string. Nothing ties that string to a real class, so the compiler can't catch it when the target is missing. The launch probably fails at runtime, and the web sign-in never appears. I'm writing `TencentAuthorize` in that package as a WebView-based OAuth page. In both places I'll reference it by class literal, importing it and using `new Intent(context, TencentAuthorize.class)`, so a missing or renamed class breaks the build and not the tap. Whether the manifest registers the activity still needs a look.

The activity should save the token and return RESULT_OK on the redirect. When there is no token, for example on a load error, it should toast "授权认证失败", finish, and return RESULT_CANCELED. A Robolectric test should click row 0 of `uitableview3` and grab the started intent. It should then drive the WebView client's `onReceivedError` and check the toast and that the activity is finishing. Finally it should feed the result back and assert the subtitle still reads "未绑定".